After the launcher overlay has been opened and closed once, later swipes back toward the home board sometimes stop short of the board's edge. The workspace should settle at scroll x 0 every time, not stay partly offset.

In computeScroll, the scroller can be finished while a spring is still running. In that case the spring is driven directly to its current x. In every other finished case the code calls scrollWorkspaceTo(getScrollX(), getScrollY()), which reapplies whatever x the view already has. If a spring heading to board 0 finishes between two frames, the last step is never applied. The workspace then keeps an intermediate x, and the snap never counts as arrived. The home-click and inner-screen flags are still cleared on both paths.

The fix is narrow. When nextPage is 0, the scroller is in spring mode, and it was not canceled, I apply scroller.getFinalX() instead of getScrollX(). Arriving at the final x ends the snap. Canceled scrolls and non-spring finishes keep their current x, so an interrupted drag is not yanked to the edge. I also update the comment to describe this. The test should run repeated releases toward the board, a second and a third one, and assert that scroll x reaches exactly 0 each time.